The supply-chain tests only follow a phone's sale from the buyer's side. Nothing checks what the selling shop does with its sold phones. That includes shipping a supply-chain sale with a scanned courier number, binding a typed IMEI to a sold new phone and showing its handover barcode, and opening a finished sale's inspection to play its video. These are the seller's daily jobs, so a regression would go unnoticed. We want tests for each one, showing both shops see the order move. That means two merchants must be able to log in within one test, and the seller's whole lists must be reachable.

Today `merchant(mobile, tab)` opens the launcher, logs in by password, waits for the log-in page to finish, and moves the main `ViewPager` to the tab. It assumes nobody is logged in yet. That holds for the buyer-side tests, but a seller test usually starts from a buyer's purchase and then has to switch shops. A second call would find a token already stored, and the launcher would probably skip the log-in page. So when `TokenUtils.hasToken()` is true, I log out first with `TokenUtils.handleLogoutSuccess()`, let the main looper idle, and take the activity that logout starts with `nextStarted()`. That way the next `startNext()` returns the new main page and not the log-in screen the logout opened. This treats it as the other merchant using their own phone, which reads better than clearing stored state directly.

The seller's sold phones are in the home tab's inner pager, `R.id.contentViewPager`. Its pages are taken down, on sale, sold, inspection, refund and done. A small `listings(tab)` helper logs the seller in on home and selects that page, so each test says only which list it wants. Dialogs in these flows are shown after a network reply, so I also add `shown(text)`, which waits for the dialog with that title or message and returns it. That lets a test read fields like `tv_address_name` or fill `et_scan_code` before pressing a button with `answer`.

Lists are the real obstacle. The rows are probably in recycler views that only lay out what fits on screen. On Robolectric's default screen, a row further down might never exist, so `row(main, title)` could fail. Scrolling inside each test would be fragile and noisy. Instead I put `@Config(qualifiers = "h2000dp")` on the class so whole lists lay out at once. The rules test class depends on the same helpers and lists, so it gets the same qualifier.

Seeding needs a change too. `SupplyState.addUserOrder` always sets the phone's status to 3, which fits a paid order waiting for inspection. A finished sale needs the phone in another state, and the done-list test needs status 6. I add a `phoneStatus` parameter and update the doc comment. The new IMEI test passes 3 explicitly. Every existing caller has to be updated to pass 3 so its behaviour stays the same, and I still need to look for all of them across the test sources.

The tests should pin down the visible contract, not internals. For shipping, I check the hint "注：您的手机已售出，请前往确认发货" and the dialog's address line. Tapping the address should copy name, mobile and full address to the clipboard. A scanned number "SF7007" should fill the form, and confirming should show "已提交" and move the order to status 4. The row should then offer `btn_mer_look`, which opens a detail showing the courier number, and the buyer's order list under `tv_order_03` should show "待收货". For IMEI binding, the typed number must reach the server's phone record, and `btn_mer_zhijian` must open a page showing "IMEI:" and that number.

For the done sale, the detail page should show the inspection remark, "质检合格", pickup ("自提"), and the order number prefixed with "U". Tapping `fm_play_video` should reach the player. One edge case is that toasts and list refreshes happen after network replies, so each assertion about them waits with `waitFor` rather than checking once. The row lookup before `screenTexts` makes sure the list has loaded before its hint text is checked.